The readEntity methods in our DAO classes, including the festival award list DAO, assign the new entity to a local variable only to return it on the next line. We want these returns simplified consistently, with no change in behavior.

Right now readEntity builds a FestivalAwardList from the cursor, reading KEY at offset + 0 and LAST_MODIFY at offset + 1. It stores the result in a local variable and returns it on the next line. That variable adds nothing. The same pattern repeats in the sibling DAOs, such as FestivalAwardDao, CinemaSearchDao, MovieShowDao and CommunityFeedDao. So I'm making the same cleanup in each: return the constructor call directly. I'm not extracting a shared helper, because the DAOs do not all share one constructor signature.

Everything else stays as it is: the PatchProxy dispatch guard, the column order comment and the constructor arguments. That includes the ternary that picks null for a NULL LAST_MODIFY and then calls longValue() on it. That path would throw, and it deserves a separate look rather than being changed silently here. Existing tests that read a populated row should still return an entity with the same key and timestamp.